The login-gated settings click still goes through the old purchase helper in the payment package, and its calls (isPremiumGranted, showPurchasePage) no longer match the shared purchase helper the other settings and cloud listeners now use. It should use that shared helper with the same gate and purchase page as AutoBackupClickListener, so both settings stay consistent.

Today onPreferenceClick sets loggedIn from PurchaseHelper.isPurchased or PurchaseHelper.isPremiumGranted, both taken from the payment.purchase package. When loggedIn is true it calls activity.handleLoginGatedClick. Otherwise it calls showPurchasePage with source 20. Either way it returns true. Its comment says the test is meant to match AutoBackupClickListener's exactly. That listener is moving to the helper in backupsettings.settingsbase, which names these calls isSubscribed and startPurchase. So I move this listener the same way, and the two gates stay the same.

I could keep a thin adapter in the old package so this file needs no edit. But the sibling listeners are being switched directly, and two helpers with overlapping names would drift apart. The branch structure, the source 20 and the return value stay as they are. Only the import and the two call names change. The comment's wording about a "premium grant" probably still fits well enough to leave as it is. A test should pin down three things. With neither condition true, startPurchase is called with 20 and handleLoginGatedClick is not. With either condition true, the handler runs. The click reports handled in both cases.